When a viewer follows the anchor from outside the room's top bar, for example from the anchor's card or by replying to a pat, the top bar keeps showing its follow button. It should hide that button once the viewer follows, so the room never offers to follow an anchor the viewer already follows.

Today the top bar only calls setFollowed(true) from its own followAnchor path. A follow made from the anchor's card (ivFollow) or from a pat's reply reaches the backend, but nothing tells LiveContentTopView, so anchorFaceView.follow stays visible. Other places that follow or unfollow probably already post a FollowEvent on the app EventBus. I would subscribe to it in the view: register in onAttachedToWindow, unregister in onDetachedFromWindow so a detached view does not leak or get updates. On an event whose uid matches topRoomId, I call setFollowed with the event's state. I match on uid so that a follow of some other user leaves the bar alone. An unfollow from elsewhere would bring the button back. This is better than having each caller reach into the room view.

In WatchRoomTest, the card follow test and the pat reply test already wait for the backend to record "9:8". Each should then also wait for the top bar's follow view to stop being visible.